The offer screen needs to build and behave correctly against the offer button and offer model types it uses. Today it assigns the button label as a `text` property, calls a free `showTotal(offer)`, and reads `formattedTitle` as a property; these accesses should match the APIs those types expose. The button label must still prefer the offer's own text, then the page's, then an empty string, and never pass null.

The fragment sets the label in two places. When `offerPageLiveData` emits it uses the page's `buttonText` or an empty string. The second place picks the offer's `buttonText` when `TextUtils.isEmpty` says it has content, and otherwise the page's. In Kotlin, the elvis in `if (...) offer?.buttonText else page?.buttonText ?: ""` binds only to the else branch, so the whole expression is still typed `String?` even though the isEmpty check means the first branch is non-null in practice. I will call `offerButton.setText(...)` in both places and wrap the whole if/else in parentheses before applying `?: ""`. That way the argument is a non-null String and the order of preference does not change. Whether `offerButton` is a plain TextView or a custom view whose label is set only through `setText` still needs a look.

In the plan list, the total flag moves onto the offer as `offer.showTotal()`. The single-offer title is read with `planParams.getFormattedTitle()`. Whatever type defines these must expose them under those names, so the offer model and the plan params class probably change too, and I still need to check that. A test should cover the label fallbacks: the offer's text is used when it is non-empty, the page's text when the offer's is null or empty, and "" when both are missing. It should also check that `setupView` receives the offer's own total flag.